The fixed-width glyph text row in the entity package still depends on the old render layer, scene object, tiled sprite and asset config types. Its neighbours, such as the score display and the price label, now work with engine scene groups, engine shapes and the core animation sprite, so this class no longer fits with them. The price label already hands it the current scene as a group. I want the glyph row to work with those same types and to use the current tiled font assets. Its layout, per-character frame selection and repositioning should behave exactly as they do now.

Today GlyphString extends SceneObject and takes a RenderLayer as its batch. Each character becomes a TiledSprite at (x, posY). The sprite is attached to the layer with attach and given its tile with setTile, using the glyphIndexByChar map, and a space is hidden. The two constructors pick the font from fontIndex. The value '$' selects GameState.sounds.defaultFont and anything else selects alternateFont. setPosition writes posX and posY and then lays the glyphs out again, one glyphWidth apart. The callers around it have moved on. ScoreDisplay already builds AnimationSink digits from fontHoboBevel54Tiled and attaches them to a Group with attachChild. PriceLabel passes GameState.currentScene cast to Group into this constructor and reads width() and height() from the label. So this class is the piece still using the old types.

The fix is mostly type substitution, not a redesign. The batch becomes a com.engine.core.scene.Group. The base class becomes the engine Shape. Glyph sprites become com.game.core.sprite.AnimationSink. Config comes from com.game.region, and Drawable from com.game.engine.drawable, because those are what ScoreDisplay and the world builder now import. Method names follow the new API: attachChild instead of attach, and setCurrentFrame instead of setTile. On Shape the position fields are probably x and y, not posX and posY. I'm assuming that from how the new base class is used, so I'll confirm it compiles against Shape. I also need to check that Shape really supplies width(), height() and setColor, since PriceLabel relies on them. I considered wrapping the new types behind the old interfaces, but that would keep two parallel hierarchies alive when everything else has already converged.

For the fonts, the default ('$') maps to fontHoboBevel54Tiled, the same sheet ScoreDisplay uses, and the alternate maps to fontHoboBevel36Tiled. glyphWidth and glyphHeight still come from getTileWidth and getTileHeight times scale, and the texture region still comes from getTextureRegion. The tile indices in glyphIndexByChar carry over unchanged, so these sheets need the same layout.

Now the edge cases. In the constructor, the local x parameter is advanced per glyph. The y coordinate now comes straight from the parameter, where before it came from posY after super(x, y); both hold the same value. In setPosition the parameter x shadows the field, so the field has to be written as this.x and this.y. The loop then keeps stepping the local x, and each glyph is placed at this.y. Characters missing from the map still cause an unboxing failure. That behaviour is out of scope here.

Other files already have the matching renames: ScoreDisplay, PriceLabel, TimedEntity and WorldBuilder have moved in the same direction. A test should check several things. A string of length n produces n glyphs attached to the group. Glyph idx sits at startX + idx·glyphWidth and startY. Each glyph's current frame equals its mapped index, and spaces are invisible. After setPosition every glyph shifts consistently. fontIndex '$' picks the 54 font and any other value picks the 36 font.